When an edge records which element it points at, asking that edge for its incoming edges returns the element it points at, as if that element were an edge coming in. An edge's own ends must never appear among its incoming edges. Only edges that actually point at an element should count as that element's incoming edges, in both directions.

Right now `ModelElements.FeatureValues.values` has two paths. If the object's class owns the feature, it returns `eGet(feature)` directly. Otherwise it reads the feature inversely, collecting the objects in the resource, or in the root container's tree if there is no resource, whose feature refers to the object. An Edge is itself a diagram element, so it owns `INCOMING_EDGES`. Its own stored value, its end, comes back as one of its incoming edges. That mixes up "what I refer to" with "what refers to me".

I could special-case edges. But the meaning of `FeatureValues` is inverse, so I will drop the direct branch and always use the cross-referencer, and reword the Javadoc to match. Inverse lookup costs a scan of the scope on every call. Other callers that may depend on the direct read still need a look.

The test builds two edges under one shape, with `edge` referring to `target`. It should pin down that `incomingEdges(target)` is exactly `[edge]` and that `incomingEdgeIterator(edge)` has nothing.